TiXianProfitConsumer hands each cached UserProfitEntity to TiXianActivity$5.updateProfit, a helper on a class with an unclear name. The consumer should apply the withdrawal deduction itself, matching the cache update in TiXianActivity.withdraw, so the cached profit stays consistent.

Right now accept() only forwards the captured text and the entity to TiXianActivity$5.updateProfit. TiXianActivity.withdraw is moving to plain RxJava calls (fromIterable, filter, subscribe) that do the subtraction inline. That helper probably should not be relied on any more, and I still need to check whether anything else calls it. Adding a new static helper on TiXianActivity would tie the consumer to the activity again. So I will repeat the withdraw step directly: set the value to getValue() minus Long.parseLong(FormatUtils.removeDecimal(text)). This needs the FormatUtils import, and the javadoc should say the text is the withdrawn amount in hundredths.

The text probably arrives in a form like the scaled result of BigDecimalUtils.multiplyStringScaled, and removeDecimal probably reduces it to a whole number. I have not confirmed that. If the text does not parse, Long.parseLong throws inside accept. Nothing stops the value from going negative. A test should check that a known value minus a known amount gives the same result the withdraw path produces.